The friend-related API wrappers call service methods whose names have nothing to do with what they do. Subscribing to friends goes through something called notifyUsers, clearing a single apply goes through blockUser, deleting a friend goes through removeFromBlacklist, and the byte-flag subscribe goes through a method called deleteFriend. Anyone reading or changing this code can easily call the wrong endpoint. Each service method used by the friend wrappers should be named after the friend endpoint it serves, and the wrappers should keep sending the same URLs and arguments as they do now.

Each static method in FriendApi resolves a URL with ImageUrlUtils.getUrl using a key like "friend_subs", "friend_delete_clean_all" or "friend_apply_clean". It passes that URL and its arguments to a method on ApiClient's service, then runs the usual ResponseTransformer, MainScheduler and subscribe chain. The URL keys are accurate, but the service method names are not. They read as if the methods were picked by signature shape alone: confirmAction and cancelAction for the two clean-all calls, unfollowUser for "friend_like_apply", getFriendApplyPage for "friend_apply_to_list", getFriendList for "friend_sub_list", and getRoomUserList for "friend_all_list". The behaviour is fine. The only problem is that the names describe the wrong operation.

I'm renaming the ApiService methods to match the endpoint keys: subscribeFriends, deleteAllFriends, clearAllApplies, clearApply, deleteFriend, likeApply, getFriendApplyToList, getSubList, getFriendList and subscribeFriendByte. Then I update the FriendApi calls to use them. The URL keys, argument lists and the byte value 1 stay exactly as they are, so the requests on the wire don't change. I could instead add correctly named methods next to the old ones, but that leaves two names for one endpoint and keeps the misleading ones available. The neighbouring part of ApiService is already being cleaned up the same way (submitUserIds becomes applyFriends, confirmAction becomes deleteAllFriends), so renaming in place is consistent.

The tricky part is that two of the new names already exist on the interface with a different meaning. getFriendList currently serves the sub list and now has to serve "friend_all_list". deleteFriend currently serves the byte-flag subscribe and now has to serve "friend_delete_clean". For getFriendList, the old method and getRoomUserList both take a URL and a long, so they can't share a name. The old getFriendList has to become getSubList before getRoomUserList takes over its name. deleteFriend with (url, String, String, byte) and the new deleteFriend with (url, int) would compile as overloads. I still rename the old one to subscribeFriendByte so that deleteFriend only ever means deletion. The return types of the swapped methods still need a look. If getRoomUserList and the old getFriendList return different bean types, the subscribers passed in from FriendApi have to keep receiving the type they expect.

Other callers matter too. Names like getRoomUserList, blockUser, removeFromBlacklist, unfollowUser and notifyUsers sound generic, and other API classes may call them. I need to search the whole project for every use before renaming. Any caller that relies on the old meaning of getFriendList or deleteFriend is the most dangerous case, because it would still compile and silently hit a different endpoint. If a generic method is also used for something unrelated to friends, I'll have to decide between splitting it and renaming the other caller too.

The comment near the byte-flag call says it uses the same "friend_sub" endpoint as subscribeFriend, with a byte flag of 1 and the ID as a string. subscribeFriendByte matches that description, and the comment can stay as it is.

A useful test mocks ApiService and calls each FriendApi method. It checks that the expected service method is invoked with the URL for the right key and with unchanged arguments, including 0L for the sub list fetch and the byte 1 for the flagged subscribe. That pins the mapping down, so a future swap between getFriendList and getSubList, or between deleteFriend and subscribeFriendByte, is caught right away instead of showing up as wrong data at runtime.